When the `sop` option is enabled, the generated dual-port CDL netlist still ties the S[3] and S[2] inputs of both SOP instances to TieHB. It also ties the S-1-0 and VMINE pins of both LEAFCELL_LOGIC instances to tie cells. In that configuration those inputs should come from the macro's top-level S pins (and the matching top pin for VMINE), so the netlist agrees with the layout and the timing adjustment can be driven from outside. Without `sop`, the netlist has to stay exactly as it is today.

Today the XNYMDB block instantiates two SOP cells with the fixed string "DBLA EMCLKA TieHB TieHB STWLA VDDP VSS" and its B-side twin, so the S[3]/S[2] positions are always high, even on the A port. The two LEAFCELL_LOGIC instances are built from positional pin strings. In logic_pinA, the run "TieHA TieHA TieLA TieLA" after PXCA-3-0 feeds S-1-0, VMINE and RDE in that order. logic_pinB does the same with the B-side ties. No branch looks at `sop`, so a `sop` macro gets a netlist whose select pins float to constants.

For the SOP cells, the fix is to choose between "S[3] S[2]" and "TieHB TieHB" inline on `sop`. Both ports share the same top S bits, just as both currently share TieHB. I keep the A-port instance on the same choice as the B-port instance so the existing comment about the A-port oddity still holds. I'll reword that comment to describe both cases.

The logic strings are more delicate because they are positional, and the existing comment warns that any shift moves every later connection. I replace only the first three tie tokens, the two S-1-0 ties and the VMINE tie. The fourth, which goes to RDE, stays a literal TieLA/TieLB after the conditional. In the `sop` case I use `tie_str_10`, which I expect is already built elsewhere in this class for the `sop` top pins. That still needs a look to confirm it expands to exactly three space-separated tokens in S[1], S[0], VMINE order. If it yields a different count, everything from RDE onward, including WEN and the address pins, would be misconnected without any error. The same `tie_str_10` is used for both ports, so it must not contain port-suffixed names. Putting the conditional inside the existing strings, instead of building two fully separate strings per mode, keeps the non-`sop` text byte-identical and leaves only one place to maintain the rest of the pin order.

I need to check the spacing. The conditional output has to be followed by " TieLA " so that a separator always sits between the VMINE token and RDE's tie, whichever branch is taken. The comment above logic_pinA should say that with `sop`, S-1-0 and VMINE take the top pins. I also need to confirm that the enclosing XNYMDB subcircuit actually exposes S[3], S[2] and the VMINE top pin as ports when `sop` is set. Otherwise these nets become internal and disconnected. That declaration probably lives elsewhere in this file.

A test should generate the netlist with and without `sop`. With `sop` off, the XNYMDB text should match today's output exactly. With `sop` on, it should check that both SOP instances list S[3] S[2] in the third and fourth positions. It should also check that the LEAFCELL_LOGIC instances have the top pins at S-1-0 and VMINE, TieLA/TieLB still at RDE and WEN, and the same total pin count as before.